Many of the UI tests (suspect search, notebook, warrant, travel, arrival scene, tutorial and probably others) each carry their own pasted copy of the same start-up routine. It walks from the main menu through a new game, enters the name "A", gets past loading and lands on the hub. When the menu or loading flow changes, every copy has to be fixed separately, and the copies can drift apart. Getting to the hub should be one shared step that all these tests use.

Right now each test class has a private startCase() whose comment refers to HubTest. It starts the GameDriver, waits for menuState 3 and presses fire twice. It waits for menuState 6 and presses fire, then waits for menuState 17. There it presses fire, three downs, right and fire to enter the name. After that it loops up to 400 times, running two frames per pass and pressing fire whenever menuState is 4 and loadStep is 20 or 30. At the end it asserts menuState 12 and screen 0. The code is the same in every class; only the doc comment wording differs. That is duplication, not a bug. I want a single reachHub() on GameDriver so each test's @Test method calls that instead of its local copy.

I'm putting it on GameDriver rather than making a shared base class. The tests already call GameDriver for everything, so a static helper fits without changing their class hierarchy. The helper has to keep the exact key sequence and the final assertions on menuState 12 and screen 0. Otherwise a test that used to stop at a broken hub would carry on from the wrong state. Each test keeps its own follow-up, either frames(5) or dismissMessages(). Once the helper is gone, some assertTrue/assertEquals imports may no longer be used and need checking. HubTest probably should call the shared helper too. The existing tests are the check: if they still reach the hub and pass, the shared helper behaves the same as the copies.